The crash/full report sends an SDK version that is hardcoded as "2.1.1" in two places: in the JSON payload's sdkVersion field and in the version value used when the request is built. These literals drift whenever the SDK version changes, so reports can carry a stale version. The reporter should always send whatever version the SDK itself declares. The storage helpers could also be tidied a little while I'm there.

FullReporter builds a JSON body with "sdkVersion" set to the literal "2.1.1". Separately, it sets a local `version` to the same literal before the request values are assembled alongside appId, a random string and a timestamp. Two copies of the same magic string can easily fall out of sync with each other and with the real SDK release. I'll read both from ApiConfig.VERSION so there is one source of truth. I still need to confirm that ApiConfig.VERSION holds the intended value and is a String. I also need to check that nothing else in the reporter, such as whatever signs or transmits the request with `version`, relies on the literal.

While editing, I'll inline the temporaries nSDFreeSize and nSDTotalSize in the free-space and getTotalSpaceMb helpers. Each just returns its value immediately. The arithmetic stays exactly the same: available blocks or block count times blockSize, divided by 1024 twice, truncated, so behaviour is unchanged. A test should pin down two things. First, the JSON sdkVersion matches ApiConfig.VERSION. Second, it is the same value as the version used in the request, so the two can't diverge.